On a tag's tournament matches tab (the calendar), tapping the share button sends the tab's link straight to the system text-share sheet. It should instead open the app's share dialog, as sharing does elsewhere in the app. From that dialog the user can share the link as text or copy it to the clipboard. Today the only outcome is the plain text share, and there is no way to copy the link. Nothing should change when the link request fails: no dialog should appear. The tournament tag page test should also check that the calendar's share button opens the dialog.

Right now TagTournamentMatchesViewModel is a ContainerHost<TournamentState, LinkAction>. When the link loads, the share flow posts LinkAction.OpenLink(link) from inside onSuccessSuspend, so a failed link request posts nothing. The fragment's sideEffect handler answers OpenLink by calling ShareIntentHelper.shareText. The name LinkAction.OpenLink is misleading, because the link is shared, not opened. It also belongs to the shared screen package, so it says nothing about what this tab actually wants the UI to do.

I'll give the tab its own side-effect type, TagTournamentMatchesSideEffect, as a sealed interface in the view_model package with one case, OpenShareDialog(link). The container and the changeModeAndReloadIfCalendarEmpty receiver will both use this type. I could add a dialog case to LinkAction instead, but other screens probably still use it, and I'd rather not change their contract. So I'll only drop the LinkAction import here. Whether LinkAction is still used elsewhere needs a separate look.

The fragment will show ShareDialog().showWithImageSharing with a ShareWidgetsDialogState holding the link. The share button keeps calling ShareIntentHelper.shareText, and copying is handled by the dialog itself. The save-to-gallery and dismiss callbacks stay as no-ops for now. Posting stays inside onSuccessSuspend, so a failed request still opens nothing.

For the test, TournamentTagPageTest should find the calendar fragment (tag "f2") under TagsMainFragment, click the listIconImage share button, and wait until ShadowDialog.getLatestDialog() is showing. That needs waitFor in TagPageBase to become protected. Ideally the test also checks that the dialog carries the tab's link.